When an HLS cache entry is removed by key, the code first copies the `HlsCacheHolder` object into a local variable before fetching the cache. That extra step adds noise to the eviction path. I want the cache fetched directly from the holder so the code reads plainly, with eviction behaviour unchanged.

Today, when `hlsKey` is non-null, the plugin assigns `HlsCacheHolder` to a local `cacheHolder`, builds a prefix of "hls/" plus the slash-trimmed key, and then calls `cacheHolder.getCache(appContext)`. The local is used only for that single call. It adds no indirection worth having, since `HlsCacheHolder` is referenced as an object and the alias points at the same singleton. The alias suggests some swappable or captured holder where none exists, which makes the lock-and-copy logic that follows harder to read.

I will drop the alias and call `HlsCacheHolder.getCache(appContext)` directly. Everything after that stays the same: the prefix construction, the copy of keys taken under `synchronized(cache)`, and the removals that iterate that copy rather than the live map. Behaviour does not change, so no new test is needed. An existing test that evicts a prefixed HLS key and checks that only the matching entries disappear should still pass.